ResumeHelpers still refers to its error-callback interface and logger through unclear short names, and reads a settings value through a vaguely named getter. I want the standard RxJava consumer and Timber logging used by name, and the resolver key read explicitly, so the code is readable.

Today ResumeHelpers implements c_2, s_2.a_2 and sq.c_2. Its accept(Object) casts the argument to Throwable and passes it to tz.a_2.a.e with "Error fetching notifications" and an empty argument array. Matching call sites elsewhere are being moved in the same way: hr.a_2.b becomes Schedulers.io(), oq.b_2.a() becomes AndroidSchedulers.mainThread(), the g/e/c chain becomes subscribeOn/observeOn/subscribe, and tz.a_2.a calls become Timber calls. So sq.c_2 should become io.reactivex.functions.Consumer and the log call should become Timber.e. The raw Consumer keeps accept(Object), so the override still fits, and the message and cast stay as they are. getStringFromChain should call getResolverKey() instead of getValue() on the settings object. That accessor probably already exists and still needs a check.

I write the new names fully qualified instead of importing them. That avoids clashes with the short names still imported at the top of the file. I leave c_2 and s_2.a_2 alone, since their meaning is still unclear. A test should check two things: that accept passes the throwable to Timber.e with the same message, and that getStringFromChain returns the resolver key.